The catalogue screens and their helpers are written against a set of home-made type aliases: UiModifier, Action, ValueCallback, ValueFlow, CardItem, SharedOps, TextAlignment, and probably ObservableValue, AnimatedFloat and PairCallback too. These names hide what is actually being passed. A reader has to look up each alias to learn that a parameter is a Compose Modifier, a plain lambda, a Flow or a MutableState. Some names are misleading: SharedOps is really an alignment lambda. I want every signature, cast and call to use the real Kotlin and Compose types, with the aliases gone and behaviour unchanged.

Right now CatalogScreens declares its composables with alias types. itemCard takes a CardItem, an Action and a UiModifier. appsScreen and appsContent take a ValueCallback and an Action. appsState and categoryListItem take nullable versions of those. buildItemStates takes an ObservableValue. Remembered values are cast to ValueFlow, AnimatedFloat, ObservableValue or PairCallback. The aliases sit in the file that also holds RestartBlock, ScopeBlock and StateHelpers. There, UiModifier is Modifier, Action is () -> Unit, ValueCallback is (Any?) -> Any?, ValueFlow is Flow<Any?>, CardItem is AppInfo, SharedOps is AlignmentLambda and TextAlignment is TextAlign. The remaining three probably map to MutableState<Any?>, Animatable<Float, AnimationVector1D> and a two-argument lambda, and I should confirm that where they are declared before I replace them.

The problem is readability, not behaviour. An alias like ValueCallback says nothing about arity or return type. CardItem hides the fact that the "item" is an AppInfo with a url. SharedOps is worse. The name suggests a bag of utilities, and ComposePreviewUtils does call SharedOps.illegalState and SharedOps.illegalArgument through it. But the arrangement in appsState constructs it as an alignment lambda of kind 16. One alias doing double duty under a vague name is exactly what makes this code hard to follow.

I could rename the aliases to clearer names. That still leaves a second vocabulary layered over Compose, and every new reader still has to resolve it. Spelling out the real types costs a few longer signatures, like ((Any?) -> Any?)? in appsState. But it matches what the surrounding Compose APIs expect, and it lets the IDE and the docs line up directly. So I expand the types in place and delete the alias block.

Typealiases are erased at compile time, so none of the JVM signatures or runtime checks change. The `is CardItem` branch in RestartBlock becomes `is AppInfo` and selects the same objects. The casts to Flow<Any?>, MutableState<Any?> and Animatable<Float, AnimationVector1D> are unchecked generic casts, exactly as they were behind the aliases. They raise the same unchecked-cast warnings they raised behind the aliases, since an alias does not hide them, which is acceptable. The changed-bit arithmetic, group keys and remembered-value logic stay untouched; I only touch types. TextAlign(3) and AlignmentLambda(16) are the same constructors under their own names.

Every user of the aliases has to move with them, and CatalogScreens needs imports for Modifier, MutableState, Animatable, AnimationVector1D and Flow. In the shared file, RestartBlock, ScopeBlock, StateHelpers.produceState and BackHandling.handler need the real types. ComposePreviewUtils needs observeReads and centeredMessage updated, and its SharedOps calls become AlignmentLambda calls. PurchaseAcknowledger casts to Animatable. RingtoneScreenHost casts the clicked app to AppInfo, and SoundCatalogue types its playing lambda explicitly. Other files probably still reference the aliases, so I will search for each alias name before deleting the definitions and let the compiler catch any I miss.

Since the behaviour should be identical, the main check is that everything compiles with no remaining alias references. Beyond that, a test should pin down what the types touched. The apps screen shows the loading, empty, network-error and unexpected-error messages for the matching AppsState. Clicking an item card passes an AppInfo whose url reaches the click handler. Restarting a group through RestartBlock dispatches an AppInfo to itemCard and an AppsRepository to appsContent. The catalogue still marks the entry matching the selected id as selected.